The class that checks network availability is called `NetworkChecker2`. The name says nothing about how it decides a network is there, and the "2" suggests a second version that no longer exists. Call sites are hard to read because of it. It should get a name that describes its ConnectivityManager-based check, with every caller updated and no change in behaviour.

`NetworkChecker2` implements `NetworkChecker`. It asks the ConnectivityManager for an active network and returns false when the service is missing, is not a ConnectivityManager, or reports no active network. In `PlayerControllerView`, `isNetworkAvailable()` calls `NetworkChecker2.create(getContext())` and forwards the answer. I am renaming the class to `ConnectivityNetworkChecker`. The alternatives are worse: keeping a typealias or a deprecated `NetworkChecker2` would leave the vague name in circulation, and folding the logic into the `NetworkChecker` interface would add more churn than a rename needs. The body and the `@JvmStatic create` factory stay the same apart from their return type, so every caller still gets an identical result.

The rename affects many places. There are imports and calls in `MiniPlayer`, `SearchFriendTwitterFragment`, `ContextStateChecker`, `PlaybackQueue`, `ReportActivity`, `MusicService`, the `NetworkAwareLoadErrorPolicy` wiring in `ExoPlayback`, `HlsVideoPlayer` and `MoviePreviewPlayerControllerView`, and the `networkChecker` binding in `ApplicationComponent`. Some files in the same package use the class without an import, so a project-wide search for the old name is still needed. Since nothing changes behaviourally, the build compiling and the existing offline-path tests passing is the main thing to confirm.